Several list and grid adapters build a bare throwaway View in getView and then overwrite it straight away with an inflated layout. Remove these useless allocations, which waste work on every row and mislead readers, while keeping each adapter's rows unchanged.

In CustomAdapterek.getView, both branches of the convertView check first assign a new View(context) to gridView. They then reassign gridView from layoutInflater.inflate on R.layout.lsitemresult. The first object is never used and is garbage the moment it is created. The same dead pattern shows up in the other adapters: TextViewAdapter, Grid, CustomAdapter and others. In some of them the result goes to an unused local called view, or is not assigned at all. One of them, in BookmarkAdapterek, also has a discarded Integer.toString call. Deleting the dead assignment is the whole fix. The inflated view and everything done to it afterwards stay exactly as they are.

It is tempting to also make the else branch reuse convertView, since right now it inflates a new row too. That would change behaviour and need its own look at row state, so I leave it alone. Nothing observable should change. A quick check that rows still render and respond to clicks is enough.